The mod's test class is hard to read because every item reference carries the full WarzModModItems qualifier. The spawn-egg ordering assertion and the shield assertion in particular are noisy and long. I want the tests to refer to mod items by their bare names, the same way registry keys such as BLOCK and ITEM already read, so the intent of each check stands out. Test behaviour must not change, and block references that share a name with an item must still point at the block.

The test class already statically imports the registry keys and the JUnit assertions, so calls like game.register(BLOCK) read cleanly. Item lookups don't. WarzModModItems.GOLEMBLOCK, WarzModModItems.SPIRIT_SPAWN_EGG, WarzModModItems.UVAROVITEGOLEM_SPAWN_EGG and WarzModModItems.GOLEMSHIELD all carry the class prefix. In tabsHoldTheirEntriesInOrder that makes the expected list in the spawn-eggs tab assertion very long. The fix is a static on-demand import of net.mcreator.warzmod.init.WarzModModItems, added next to the existing ones, and then the prefix can be dropped at each item use.

The catch is GOLEMBLOCK, which exists on both WarzModModBlocks and WarzModModItems. I import only the items class statically, so a bare GOLEMBLOCK means the item, and the block check keeps its explicit WarzModModBlocks.GOLEMBLOCK qualifier. That keeps the ordering test honest: the block holder throws before BLOCK is registered, and the item holder throws before ITEM is registered. Statically importing the blocks class as well would make the bare name ambiguous, which is why I leave it alone. Three wildcard static imports are now in play, among them Registries.*, so any bare name two of those classes define would become ambiguous where it is used. It's worth a quick check that nothing I reference collides.

No assertions, expected values or registration order change. The existing tests are the verification: they should compile and pass with identical results. The plain WarzModModItems import may become unused, depending on what else in the file still names the class, so that needs a look.